When starting a TTS merge task fails at the transport level, for example with a network error, the merge screen gets no feedback. The error is silently dropped, so the view never hears that the start failed. Such errors should be reported through the same start-failure path as a non-zero result code. Separately, the status query should not crash when the returned status object is null.

In startMergeTTSTask, the HttpCallback passed to mKarTtsManager.startTtsTask handles onResponse. A zero resultCode starts a status query, and a failure code goes to mView.onStartMergeFailed. onError, though, has an empty body, so a transport error leaves the view waiting with nothing to show. The fix is to forward the error string to mView.onStartMergeFailed, the view's existing failure hook, rather than add a new view method. I post it through mPausedHandler, probably the same route the other view calls take, so the view is touched on the right thread and respects the paused state. The parameter has to become final so the Runnable can capture it. The method comment must now say that failure codes and transport errors both go to onStartMergeFailed.

In the status query, the code already checks tts.getCodeEntry() for null but calls it on tts without first checking tts itself. I add a tts != null guard there. An empty codeEntry list still throws IndexOutOfBoundsException at get(0), as the existing comment notes, so that case stays as it is. A test should check that onError leads to one onStartMergeFailed call carrying the same error string, and that a null tts no longer throws in the status query.